The album art picker has several small reliability bugs. Freshly found art sometimes disappears right after it arrives, when the list was due to be reset. Closing the picker does not stop a running background search quickly. A cursor can stay open if a file-path lookup fails. A missing artist name becomes the literal search text "null". A failed JPEG save can leave an empty or partial image file on disk. Each problem should be fixed so results stay visible, shutdown is prompt, no resources leak, and no broken art file is left behind.

The item list uses a clearOnNext flag. commitItems checks that flag and, if it is set, drops everything in items. The problem is where that happens: both add paths append to items first and then call commitItems. An art item that arrives while the flag is set is appended and then thrown away together with the old entries. The same thing happens to pending items flushed when the owner attaches. The documentation on commitItems even says appended entries are dropped. That is the bug as users see it: results vanish.

The fix belongs at the point of addition. In the single-item path and in the pending-flush path, once onAttach succeeds, I clear items and reset clearOnNext before appending. When commitItems runs after that, the flag is already off, so the new entries survive. commitItems keeps its own clearOnNext branch for the case where a commit happens with no addition, for example a bare reset. I considered changing commitItems itself to remember a count of items to keep, but that spreads the state around. Clearing at the moment of the add is simpler and keeps the ordering obvious. The doc comment needs updating to match.

shutdownLoader currently cancels pending work and then posts the quit as a task on the loader thread. If that thread is busy with a long search, the cancel only takes effect once the task is reached. Setting loader.cancelled directly, inside the synchronized method and guarded by a null check, lets the running search notice cancellation right away. The quit still goes through the handler, and the early return for a missing handler or an ended thread stays as it is. It is probably worth confirming that cancelled is volatile, or is read in a way that makes the write visible across threads. That belongs to the loader class and needs a look.

The path lookup queries the content resolver and closes the cursor only on the normal path. getColumnIndexOrThrow can throw, and so can getString. The outer catch logs the exception, but the cursor leaks. Wrapping the column access in a try/finally that closes the cursor fixes this without changing what gets returned. In the search-text builder, for non-album entities, a null artist is passed to StringBuilder.append. That appends "null", which has four characters, so the sb.length() >= 3 check passes and a meaningless search is allowed. Appending only when the artist is non-null leaves the builder empty, so okText is false.

In saveBitmap, the return value of bitmap.compress is ignored. If compress returns false or throws, the file has already been created by the FileOutputStream and is left on disk as garbage. Today it is deleted only when closing the stream fails. I track a saved flag from compress's result, and after the close handling I delete destFile if saving did not succeed and the file exists. This also covers the throw case, because saved stays false. The thread priority restore in the outer finally is unchanged.

Tests should cover several cases. First, with clearOnNext set, adding an item leaves exactly that item in items, and old entries are gone. Second, the same holds for flushed pending items. Third, shutdownLoader marks the loader as cancelled before the handler task runs. Fourth, a cursor is closed when column lookup throws. Fifth, a null artist gives okText false. Sixth, when compress returns false, no file remains at destFile.